Several screens (the OPS market, message detail, deposit and deposit-scan activities, among others) depend on a view-lookup helper and a three-view binding holder whose names are unclear and which sit in packages that look like they belong to the emoji2 and Glide libraries. Anyone reading these screens cannot tell that these are the app's own helpers or what they do. The helpers should live in the app's own packages under descriptive names, and every screen should use them that way. The screens must behave exactly as they do now.

Right now the market screen's `initView` casts `binding.titleBar` to `w_2` from `androidx.emoji2.text` and reads its field `k` as the title text view. View binding in `createContentView` is a nested chain of `c_2.j(id, root)` calls from `com.bumptech.glide`. Each lookup runs only if the one before it returned non-null, and `id` is left pointing at the first view that failed. Nothing about `w_2`, `c_2` or `j` says what they are. Because of where they sit, a reader would reasonably assume they are library internals rather than app code. The same pattern repeats in `MessageDetailActivity`, `DepositScanActivity` and `DepositActivity`. `MessageDetailActivity` also holds a `w_2` field and constructs one directly with a root, three views and a trailing `4`.

I want to give both helpers an app-owned home with names that describe them. The holder becomes `ThreeViewHolder` in `app.ui.binding`, next to `MultiPanelHolder`. The lookup becomes `ViewUtils.findView` in `app.util`. I could replace the lookup with plain `findViewById` calls, and the shape of the code invites that. But I would then need to be sure the helper does nothing beyond a plain lookup. It is safer to keep the helper and rename it, and to keep its argument order of id first, then root view, so that every call changes in a purely mechanical way. For the same reason I am keeping the holder's field name `k` and its constructor arguments, including the trailing `4`. Renaming the fields is worth doing later, but it would widen this change into every place that reads them.

The rename only holds together if every reference moves at once. That covers the classes themselves, every import of `androidx.emoji2.text.w_2` and `com.bumptech.glide.c_2`, every cast of `binding.titleBar`, and every direct construction. Other activities probably use the same pair, so I need to search the whole project for both old names, not just the four screens I know about. I also need to check that nothing outside the app code, such as keep rules or reflection, refers to the old fully qualified names.

Since no behaviour should change, the checks focus on keeping things the same. The build must succeed with no remaining references to the old names. Each affected screen must still inflate its layout, bind every view in the same order, and set its title text. In the market screen, if one of the looked-up views is missing, the chain should still stop at that view with `id` left on it, as it does today.